If `cancel()` is followed right away by `start()` on a `WebLoginProcess`, the old worker thread can finish afterwards and wipe out the new thread's reference. The next `cancel()` then cannot reach the new thread, which keeps running. Any restart after a cancel should leave a thread that a later `cancel()` stops.

The worker's `run()` sets `_thread` to null under the `WebLoginProcess` monitor on every exit path: interruption, any other throwable, and a normal return. That null is what lets `start()` launch a fresh thread later. The problem is timing. `cancel()` interrupts the old thread and, probably, drops or replaces the reference. `start()` can then install a new thread before the old one reaches its exit block. When the old thread gets the lock, it nulls the field blindly, so the new thread's reference is gone. The next `cancel()` has nothing to interrupt, and `start()` may even launch a second worker.

The fix is that each exit path clears `_thread` only if it still equals `Thread.currentThread()`. The check runs inside the same synchronized block, so it is atomic with respect to `start()` and `cancel()`. A thread that has been replaced then leaves the field alone. All three paths need the same guard. Their shared comment should say that a replaced thread does not touch the new one. The test should hold the process monitor while it calls `cancel()` and then `start()`, so the old thread cannot clear the field in between. It should then check that exactly one new "WebLoginProcessThread-" thread appears and that a second `cancel()` makes it exit.